When the activity switches away from the loading page, every message pending on the activity's handler is dropped. That includes unrelated work, such as a page switch a reply posted just before. Such posted work is silently lost. Only the loading timeout should be cancelled, and other queued work should still run.

Right now switchFragment calls mHandler.removeCallbacksAndMessages(null) whenever the target isn't a LoadingFragment. That wipes the whole queue. The intent was only to stop the loading timeout, but any runnable a reply handler posted to mHandler shortly before also vanishes. The Javadoc even tells callers to post follow-up work only after switching, which is a trap. The fix is to remove just mTimeoutRunnable with removeCallbacks. Clearing by token or restructuring the posting code would be broader than needed. Since the timeout is a named runnable, targeting it directly is exact.

I'll update the comment to say that only the timeout ends and other posted work still runs. The isFinishing guard stays after the removal, so the timeout is still cancelled even when nothing is switched. It's worth a look at whether any caller relied on the full clear, probably not intentionally. A test should pin that switching to a non-loading page cancels the timeout, while a separately posted runnable still executes.